The debug screen's preview page needs to show and adjust a single figure. Today the unit class has no figure rig the page can read or tune. There is no per-motion body offset, no head offset per facing and frame, no mapping from a motion to the body motion it plays, and no choice of carried sprite. There is also no simple way to pose a unit with a chosen face, motion and frame. Tuning poses without these means editing code and rebuilding.

Right now Unit carries poseTable and poseOffsets, plus static tables such as kickOffsets. Its only path to a sprite frame is computeFrame, which forwards to computePose(delay, rate, motion, frame). The preview page has nothing to bind its controls to. It has no names for the 17 motions, no body offsets per motion, no head offsets per motion, facing and frame, and no record of which body motion in AppData.bodyTable each motion plays. bodyTable is being set up as 17 motions of 3 frames, so the rig should use the same sizes: 17 motions, 4 facings and the 3 frames that computePose works with.

I'll make these static arrays that the debug page can write into. motionNames and motionBodies are filled in a static initializer, and each motion maps to the body motion with its own index, so the default is identity. effectNames and effects pair a label with a sprite id, where -1 means none. Each instance also gets a partOffsets array of 7 entries, and the last entry holds depth.

For posing, I'd rather not have DebugScreen set fields on its own. I'll add buildPose(face, body, motion, frame). It sets number to the face model and actionType to the motion, the same way setCamera does, and then calls computeFrame with the unit's own cooldown and maxSpeed. The body argument is accepted but not used, because a body has no look of its own. A frame of -1 should follow frameCount, and that depends on how computePose already treats -1, which I should check. A test should confirm that buildPose returns what computeFrame returns for the same inputs and that it leaves number and actionType set.